Deleting danmaku from the danmaku dialog can remove the wrong row. This happens when several deletions are in flight, because each success removes the index captured when its request was made. A failed delete also says nothing to the user. Each deletion should remove exactly the deleted item, and failures should show an error message.

Right now the success callback of `deleteDanmaku` calls `danmakuList.remove(position)` with the position captured when the delete was requested. If another removal lands first, that index points at a different item or past the end of the list. The wrong entry disappears, or the call probably throws. I'll look up the item again with `danmakuList.indexOf(danmaku)` when the callback runs. If the lookup returns a negative index, the item is already gone and I just return. The found index then drives both `remove` and `notifyItemRemoved(getBaseListPosition(index))`. The existing full-range `notifyItemRangeChanged` stays as it is.

The `Error` callback is currently empty. It should show a toast built from `operation_fail_unit` and the error string. Like the success path, it first checks that `getActivity()` is not null. The reply activity has the same stale-position bug in its delete success callback, so it gets the same lookup and guard. A test should fire two deletes and complete them out of order, checking that the right items go. It should also check that a failed delete shows the toast.